After a user has once denied the fine location permission, the BLE manager screen behaves as if permission were granted. The scan then goes ahead without location access and finds nothing, and the user is never asked again. The screen should ask for the permission again and not start scanning until the permission is granted.

In checkLocationPermission, when checkSelfPermission reports the permission is not granted, the code consults shouldShowRequestPermissionRationale. That call returns true when the user has denied the permission once before and has not chosen never to be asked again. In that branch the code currently logs "no need to grant." and returns ok, which is still true. So the caller treats an earlier denial as a grant. The other branch, where the permission was never asked for, already calls requestPermissions with code 100 and logs "request grant.". My fix makes the rationale branch do the same: request again with code 100 and set ok to false, so the scan waits for the grant. I am not adding a rationale dialog for now. Re-requesting is the smallest change that stops the false positive.

The same method exists in another BLE activity with the same flaw, so I am fixing both and updating the Javadoc in each to match. The request-code-100 result handler probably needs a look to confirm it starts the scan once the permission is granted. A test should pin down that after one denial the method returns false and issues a request with code 100.